Overlay code in the collage editor uses several names for the same thing: an overlay's photo path. It is read with getSource, getText, getSourcePath or getImagePath and written with setText, depending on the caller. The name drawDrawingLayer also means different jobs in different views. There is also a real bug: when the user moves from an animated overlay to another one, or taps it again to deselect it, the code releases the animated overlay instead of just ending its zoom. Leaving an overlay should only end the zoom, and the path and drawing names should be consistent across the views and helpers.

In this surface, an overlay's image path goes through setText in three places: the edit-mode selection path, the pending-index path and fillEmptyOverlays. It is read back through getSource in three places: the draw loop, where overlay.draw() runs only when a source is set, fillEmptyOverlays and getNumOfEmptyOverlays. Other files reach the same value through getText, getSourcePath and getImagePath. All of these mean "the photo file this overlay shows." With one accessor pair, emptiness checks, the draw guard and the editor intents that put the path into INTENT_PATHS all read the same value.

The behaviour problem is in selection handling. When the selected overlay changes, the cleanup branch calls release() on a previous AnimatedFrameEffect. The confirmed single tap that deselects the current overlay when tapPending is set does the same. That frees the effect, but the user has only stopped interacting with it. The overlay is still in the collage and can be selected again. What should happen is that its zoom ends. Both call sites should switch to a deselect-style call on AnimatedFrameEffect. Nothing in this surface should release the effect, because it still draws.

The private drawDrawingLayer here rebuilds the border/mask from surface size, zoom and borderWidth. It then lays out each ClampedOverlay from collageRenderer.getPathBounds(i). It runs from two queueEvent runnables. I am renaming it redrawMask so it says what it does. This matters because the foreground view's method of the same name draws the selection frame, and that one becomes drawSelectionFrame. CollageGLSurfaceView gains a drawDrawingLayer that the editor helper calls after setLayout and updateOverlayLayout, where it used to call requestRender. That method is probably public, since the helper calls it from outside. I could rename everything to one shared name in the base class, but the three methods do different work, so distinct names are better. The per-overlay layout call moves to updateLayout2 on ClampedOverlay with the same bounds and zoom arguments. The "2" suffix is unclear. Before switching, I still need to check how that method differs from updateLayout.

Other changes come with this. Every Overlay implementation needs the new path accessors, and the old text and source accessors have to go everywhere. The menu and helper classes (CollagePartMenu, CollagePartHelper, PhotoPartHelper) read the path through the new getter. The frame renderer now copies the background's offsets and sample size in place of the four margins. The view-size setters collapse into a single setViewSize. CollageGLSurfaceView also builds a VignetteFilter as its drawing overlay. Any subclass or caller that still uses the old names will fail to compile, which helps me find them. I still need to look at overlay types outside these views.

Edge cases: in the draw loop, overlays with a null path still get their border drawn but skip overlay.draw(), so empty slots stay visible. fillEmptyOverlays fills null-path overlays in list order and stops using texts once index reaches texts.length, so extra texts are dropped and leftover empty overlays stay empty. Deselecting from a tap runs only when the tapped index equals selectedIndex and tapPending is set. A null selectedOverlay is guarded there by the instanceof check.

A test should pin down four things. First, switching selection away from an animated overlay ends its zoom without releasing it, so reselecting it still renders. Second, the second confirmed tap on the same clamped overlay deselects it the same way. Third, getNumOfEmptyOverlays counts exactly the overlays whose path is null, and fillEmptyOverlays keeps its ordering and truncation. Fourth, the part-editor intents carry the overlay's path unchanged.